ScopeWrapper and StringUtils are each imported from many different packages across the codebase, such as app.binding, fragments, views, app.text, text, support and app.util. This scattering makes the helpers hard to find and keep consistent. Each should have one canonical home that every caller imports from.

This Kotlin file currently pulls ScopeWrapper from app.binding and StringUtils from app.text. Other callers reach what are probably the same helpers through fragments, views, common, types, q4 or app.scope for ScopeWrapper, and through text, support, app.util or common for StringUtils. Related helpers are being regrouped in the same pass. StringBuilderUtils is settling in text, and FlowUtils is moving to flow. I'm pointing this file at scope.ScopeWrapper and strings.StringUtils so it matches the rest. I'm not adding typealiases or re-exports under the old paths, because that would keep the scatter alive.

Only the import lines change here. The call sites stay as they are, so each consolidated class still needs a check that it exposes every member this adapter uses. The old packages should be deleted once nothing else refers to them, and that part needs a project-wide look. Compiling the whole module is the real test. It will catch any caller left on an old path or any member that is missing from the new class.